The "more users" search screen gets stuck in a bad state. When a search runs with no network, or with an empty search box, the progress dialog stays open or the pull indicator keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Clearing results before a new search does not refresh the list on screen. Once a short first page has hidden the load-more footer, it never comes back, even when a later search returns a full page. Fix all of these so the screen stays consistent.

Today `getSearchResultByServer` returns early when `Utils.getNetWorkStatus` is 0, and it only toasts when the trimmed search text is empty. Neither path cancels the progress UI. Neither puts `page` back. Callers that did a load-more have probably already bumped `page` before calling, so a failed request leaves the counter one ahead, and the next successful load-more jumps over a page. My fix has both early paths call `canleProgressDialog()`, which probably also ends the pull-to-refresh indicator, and step `page` back when it is above 1. Page 1 is the floor, so a failed first search does not push it to 0.

The two places that clear `usersLists` before a new search never tell `searchMoreUserAdapter`. The ListView keeps drawing the stale rows, and it is out of sync with the backing list until the next response. That risks inconsistency crashes if the user scrolls or taps in the meantime. I'll call `notifyDataSetChanged()` right after each clear.

For the footer, the page-1 branch only ever calls `setIsShowFooter(false)` when fewer than 10 users come back. Nothing turns it back on, so one short result hides load-more for the rest of the session. I'd rather set it both ways from the same condition than add a separate reset somewhere else, because page 1 is where a fresh search decides whether paging exists. A null list keeps the footer shown, which matches the current condition. Tests should cover a few things. A no-network load-more on page 3 should leave `page` at 2 and close the dialog. An empty query on page 1 should keep `page` at 1. A short first search followed by a full one should show the footer again.